Callers that get the main database through MainDatabase.getInstance() receive a plain DBHelper. To use MainDatabase's own behaviour, such as its account-observer and loadable roles, they have to cast it. Both getInstance overloads should hand back the concrete MainDatabase type, so callers can use it directly and the compiler checks their use.

Today the singleton field is declared as DBHelper, and so are both getInstance() and getInstance(Context). The class itself extends DBHelper and implements AccountObserver and Loadable, and the shared instance is probably always a MainDatabase. The declared type hides that, which pushes callers into casts that the compiler cannot check. I'm narrowing the field and both overloads to MainDatabase rather than adding a separate typed accessor. That keeps one entry point and still works for existing callers that only want a DBHelper, since a MainDatabase is assignable to it.

The double-checked locking, the shared lock, and the rule that the first caller's context wins all stay as they are. Any subclass that overrides a static getInstance, or code that assigns instance to some other DBHelper, would break, so I still need to check for that. Call sites that cast the result can drop the cast. A test should confirm that both overloads return the same MainDatabase object.